On the parent registration screen, pressing Next with an ID card number that cannot be parsed does nothing visible. Only a stack trace is printed. The user should see a message asking for a correct ID number so they know why they cannot continue.

In clickNext the name must be non-empty, and then the ID number goes to checkIdCard. An empty result means the number passed, and any other string is shown as the message. If checkIdCard throws a ParseException, the catch block only prints the stack trace. The screen stays as it is, so the user sees no response to the button. This is probably a date-parsing failure on the birth-date part of the number. The documentation comment above the method describes this silent behaviour and needs updating to match.

The fix is to call showToast in the catch block with the prompt "请输入正确的身份证号码". That is the same feedback channel already used for checkIdCard's messages. I am not changing checkIdCard to return a string instead of throwing, because its other callers still need a look. A test should feed in an ID whose date portion cannot be parsed and check that the toast appears and that the flow does not move forward.